The image-save callback interface has a misleading method name and a Javadoc that says it returns a goods number, when callers actually get back the path of the saved image. Rename it and correct its documentation so the contract reads honestly at every call site.

SingleCallback has one method, onResult2, and its Javadoc says it passes back the goods number as text. The only caller of it I need to trust is ImageUtils, which invokes it with path, the file it just wrote. The implementations agree with that: ShopNameCardActivity names the parameter cachePath and hands it to ShareHelper, and in this dialog the two anonymous callbacks dismiss and forward resultCode to shareCallback.onShared. So the name and comment are simply wrong, and the "2" suffix tells a reader nothing. I'm renaming the method to onImageSaved with an imagePath parameter and rewriting the doc. A new interface or a wrapper would leave the stale name around. Renaming is the smaller move.

Because it's an interface method, every implementer and the ImageUtils call site must change together, or the anonymous classes' @Override fails to compile. That includes both callbacks here and the one in ShopNameCardActivity. The CreateCardImage class comment also refers to onResult2 and needs updating. I'm probably leaving the local parameter name resultCode in this dialog alone, since behavior is unchanged. A test should confirm that the callback still receives the saved file path and that the dialog still dismisses before notifying shareCallback.